The presenter call that cart editing uses to dispatch work, meaning favourite add/remove, quantity updates and add-to-cart, has a one-letter name that says nothing about what it does. Other presenters reach the same pipeline under different names. The entry point should have one clear, descriptive name that every caller uses, so the code is easier to read and maintain.

In EditCartActionHandler the dispatches go through fragment.presenter.c. Favourite remove and add each pass a TaskDispatcher after setting favouriteItem.action. The quantity change, which only runs when food and a matching cart item exist, passes an ApiSingleTask. Add-to-cart, which only runs under Util.isLoggedIn(), passes a TaskDispatcher. The base presenter's entry point is being renamed to ifViewAttached, and other presenters that used c or action move to it as well. A shim keeping c as an alias would leave two names for one pipeline, so I'll switch these call sites directly.

Only the method name changes. The task objects, their arguments, the null checks and the login branch stay exactly as they are. The name suggests the action runs only while a view is attached, but I still need to confirm in BasePresenter that this matches what c did. A test should check that each of the four paths still hands the same task to the presenter, and that no path dispatches when food or the cart item is null.